The weather module's public entry points have been renamed. Reading cached weather, checking whether it is stale, and starting a request for a city all go through a differently named manager and methods now, with a new request type. The notification refresh in AppUtils still calls the old names, so the project no longer builds. It needs to move to the new API and keep its current behaviour.

In AppUtils the notification path looks up the menu city and returns if it has no cityId. Otherwise it reads cached weather through WeatherManager.getMenuWeatherObj. Unless the call is forced, missing data or data that needRefresh marks stale leads to a check for network. If the network is up, it sends requestWeather(WeatherRequest(dbMenuCity)) and returns without showing anything. If offline, it goes on and builds the notification from whatever data exists, even null. The weather module now exposes this as WeatherDataManager, with loadWeather, isWeatherExpired and fetchWeather taking a CityQuery. Those old references are what break the build here.

I'll keep this a straight rename rather than touch the logic or add a compatibility layer in the weather module. The comment above the condition already states the intended semantics, and it should stay true. I'm assuming loadWeather returns the same nullable WeatherObject for a cityId, and that isWeatherExpired has the same meaning as needRefresh. The CityQuery constructor should accept the menu-city entity the way WeatherRequest did. All three assumptions still need checking against the new module code. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down three cases: a forced call builds the notification at once, a stale or missing entry with network triggers exactly one fetch and returns, and offline it falls through to build the notification.